In the word list, marking words as mastered with "+已掌握" goes wrong when done more than once without leaving the page. The first tap removes the right row. The next tap, on another row, can remove a different word from the list than the one tapped. Each tap should take exactly the tapped word out of its list and move it to the right status, however many rows were removed before it. The word list has no tests today. It needs coverage that opens it for a user who already has some words mastered, so this stays fixed.

The shared test base for the learn flow can already start the app, log in a fresh user, set a plan for book b1 through `updatePlanWordsPerDay` and open the learn tab. It waits until "小学核心词汇" is on screen. It cannot start a user with any words already mastered, and it has nothing for reaching the word list or reading its pages. So the mastery button in `WordFeedAdapter` has no coverage.

The fault is in that adapter's click handler. It calls `items.remove(position)` and `notifyItemRemoved(position)` with the position captured when the row was bound. After `notifyItemRemoved`, the rows below move up, but RecyclerView does not rebind them, so their captured positions are now one too high. A second tap on the row that was just below the removed one then drops whichever item now sits at its old index, and the tapped word stays in the list. I'll read `getAdapterPosition()` at click time, which reflects the row's current place. The comment next to it will say why, so nobody goes back to the bound value. Calling `notifyDataSetChanged` after every removal would also hide the bug, but it throws away the remove animation and rebinds everything. It also leaves the stale capture in the code as a trap.

For the test I'll give `learnTab` a varargs list of word ids to mark mastered. Each one goes through `ApiRequests.updateWordStatus("b1", 2, wordId, ...)`, the same call the word list makes, and all of it happens before `MainActivity` is built. The existing `learnTab(wordsPerDay)` callers keep compiling unchanged. Seeding through the API is faster than tapping through the UI and keeps the setup independent of the screen under test.

I also need helpers to reach the list. One clicks `tv_word_list` and returns the opened `WordListActivity`. Another finds a page's fragment by its "learnStatus" argument. It waits until that page's `loading_view` is no longer visible or the page shows "暂无单词", since an empty status page never yields rows. Then it idles the main looper so the RecyclerView lays out, and returns the `PtrRecyclerView`'s refreshable view. If no fragment matches, or no row carries the word, the helpers fail with a clear assertion instead of a null pointer. The row lookup matches on `tv_word_text`. The word reader idles briefly first, so removals and redraws have settled. This needs the support `Fragment`, `RecyclerView` and `PtrRecyclerView` imports. `ArrayList`, `Duration` and `shadowOf` are probably already imported for the existing code, but I should check.

The new test seeds w_banana as mastered and first pins the header counts: 39 unlearned, 0 learning, 1 mastered. It also pins the first unlearned rows: apple, orange, milk, water. It checks the meaning cover: one tap reveals only that row, and the title button toggles every row between "隐藏释义" and "显示释义". The core check taps "+已掌握" on apple and then on orange. Apple must be gone after the first tap. After the second, the list must start with milk, water, bread, egg. With the stale position, the second tap would remove the wrong item and that order would break. Finally the test polls `getWordItems` until the server reports three mastered words, which confirms both status updates went through and not just the on-screen removal.